The waterfall content list view model no longer builds against the reworked load-more base view model and list adapter. The loading, completion and failure flags and the adapter's item list are now reached differently, so the old setter calls, the `isFail()` call and `adapter.data` no longer resolve. Update this screen, and the other load-more screens, to the current API. Paging, loading, failure and end-of-list behaviour must stay exactly as it is.

Right now `ContentWaterfallModel` works through the accessor style. It calls `setLoad(true)` and `setLoad(false)` around each page, `setComplete(true)` when the list ends, and `isFail().value = true` when the first load fails. It reads and replaces the list through `adapter.data`. The base class now exposes `isLoad`, `isComplete` and `isFail` as properties, so I assign and read them directly. The adapter probably offers `getData()` and `setData(...)` only as plain functions, with no synthetic `data` property, so every use of `adapter.data` becomes an explicit call. I could add shim setters or a `data` property back on the base classes so callers stay untouched. I'd rather not keep two ways to set the same flag, so I update the callers.

Behaviour has to stay the same. The "加载中" state is still set only when the list is empty. A failure with items on screen still marks only the footer. A failure with nothing on screen still sets `viewState` to 1 and flips `isFail`. The first page still replaces the data and calls `notifyDataSetChanged`, and later pages still call `addData`. `loadComplete` still increments `page`. The same edit is needed in `FollowContentModel`, the two search result models, `MainHomeModel` (including its item count), `ReplyModel` (which also switches to `getFragmentManager()`), and probably other subclasses. A test should check that `loadMore` leaves `isLoad` true, and that `loadFail` takes the footer branch or the full-screen branch depending on whether the adapter holds items. It should also check that `complete()` sets `isComplete`.